ProfileFragment's members injector sets `androidInjector` by writing the field directly. Every other dependency goes through its own static inject method. The injector should instead use the inject method the Dagger fragment superclass already provides. That keeps injection uniform and avoids depending on the inherited field's visibility.

Today `injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()` directly. A comment justifies this by saying no single-field setter exists for that field. Every other member, such as tracker, bank-account analytics helper and request controller, goes through a static `injectX` helper. The comment is wrong, though. `androidInjector` is declared on the `DaggerFragment` superclass, and that class's own generated `DaggerFragment_MembersInjector` exposes `injectAndroidInjector`. So I can delegate to it instead of writing a local setter or keeping the raw field access. That also stops this class from depending on the field being reachable from its package.

The change is to import `DaggerFragment_MembersInjector`, replace the assignment with `injectAndroidInjector(instance, androidInjectorProvider.get())`, and drop the comment. The injection order stays the same: the android injector still comes first, before tracker and the rest. A test should check that after `injectMembers` the fragment's `androidInjector` is the instance the provider returned, alongside the other injected fields. Other injectors for `DaggerFragment` subclasses probably need the same cleanup and are worth checking.